When the backend rejects the login token, the app sends the user back to the login screen with the expiry message, but the stored login token is left in place. The app therefore still looks logged in to anything that reads it. Expiry should clear the stored login before the login screen appears.

The login tests also need tightening. The "does not log in" test passes for the wrong reasons. It should prove that each refusal happens and gives the message the user sees:
- an empty phone number,
- an unchecked agreement,
- a wrong code.

The toast-checking helper, now copied into several test classes, should live in one place.

The token-expired receiver's `onReceive` only calls `LoginNavigator.startLogin` with the `tokenErrorMessage` extra. Nothing clears "LoginToken" from KVUtil, so after expiry the stale token is still stored. I will call `KVUtil.remove("LoginToken")` before navigating. Clearing it in the receiver, and not in each view model that sends the broadcast, keeps the cleanup in one place no matter which screen saw the refusal. The expired-token test already checks the started LoginActivity and its `KEY_FORCE_LOGIN_MESSAGE`. I will add an assertion that the stored token is empty.

The login refusal test is weak. After clicking bind with the agreement unchecked, it asserts that the token is empty. That is true before the click anyway, so it proves nothing. For the wrong code, it waits until the view model's load state is non-null. That only shows some request finished, not that the code was rejected. I will assert on the messages the user actually sees:
- the `phone_number_enter` string when asking for a code with an empty phone,
- `please_check_agreement` when the box is unchecked,
- "验证码错误" for the wrong code.

That last wait can then be on the toast itself, which removes the need to reach into `login.viewModel` and its `LoginViewModel` import. I will also assert that the activity is not finishing and that no activity was started. The test name should say it covers all three cases.

The helper that typed the phone and asked for a code waited only for the backend to record a code. If a later step raced ahead of the UI, it could misread the state. Also waiting for the "验证码已发送" toast ties the helper to the app reacting, not just the fake backend.

ChatAndCallsTest, OrderingTest and SmartDevicesTest each define a private `toastShown`. Each checks `ShadowToast.showedToast` or looks for the text among the latest toast's view texts. The versions in the first two flush the looper first; the SmartDevicesTest one does not. I will move a single version into AppTestSupport that flushes first, and make every call site use it. One edge is that SmartDevicesTest sometimes calls it inside `waitFor`, so it must be fine to call repeatedly. The empty-phone check should flush pending work before asserting so the toast has been posted.